The composer type that every composable block receives has an opaque name, st0. It shows up in the casts at the top of each variant in the screen content lambda, in every screen's render method, in Navigator.of, in the menu and text lambdas, and in the update notice test. Someone reading a variant has to already know that st0 is the composer. I want the type to carry a plain name that says it is the composer, used consistently wherever it appears, including the explanatory comments. Rendering behaviour must stay exactly the same.

Today ScreenContentLambda implements ys0 and branches on the variant fixed in its constructor. Each branch reads first through fifth into typed locals, then casts p0 to st0 and stores it in a local already called composer. Some branches, such as variant 0, variant 1 and the later ones, also unbox p1 into changedFlags and gate their body on composer.N(changedFlags & 1, (changedFlags & 3) != 2). Others, like variants 2, 3, 5 and 6, ignore p1 and pass flags from States.changedFlags instead. The class header comment likewise says invoke casts p0 to "the composer st0". The role of the value is spelled out only by the local variable name and that comment. The type name itself says nothing.

The problem is readability, not behaviour. Every render path in the app passes this object along, so its type name appears in many places. These include the abstract Screen.render signature and its overrides in EmptyScreen, HomeScreen, ItemReference, SettingsScreen, StartScreen, NamedScreenState and GroupScreenModel, plus Navigator.of, NoteMenus.render and StatusContent.show. It also appears in the casts inside TitleLambda, FieldSlotLambda, ListItemLambda, ActionTask, DialogTextLambda, WebViews, MenuViews and MenuIcons. An opaque name at all of those points makes each file harder to follow than it needs to be.

I could leave the type alone and only improve the comments, or lean on the local name composer, which every site here already uses. That leaves the signatures and casts as opaque as before, and comments drift. Renaming the type itself fixes every site at once, and the compiler enforces consistency. I am deliberately limiting this to the composer type. The other short names in this file, such as ys0, js0, us0, fz1, rj2, ro and qk1, stay as they are. Renaming them would widen the change and mix unrelated concerns. The same goes for ComposerHandle, which MenuViews and NoteMenus already use as a separate name. NoteMenus even casts the composer to ComposerHandle, so how the two types relate probably deserves its own look later, but not here.

Within this file the change is mechanical. Each variant's cast of p0 becomes a cast to the renamed type, the local stays composer, and the header comment is updated to use the new name. The flag handling is untouched, and so are the N checks, the constants passed in variant 4, and the States.changedFlags(7), (1) and (385) values in the others. If p0 is ever not a composer, the cast fails just as it does today.

Across the project, the type declaration and every reference have to move together, or nothing compiles. Beyond the files listed above, the update notice test in UpdateCheckerTest casts to the composer type and needs the same edit. Anything that refers to the class by its string name, such as reflection or keep rules, still needs a search, because the compiler will not catch those.

For verification, the main check is that the whole project builds with no remaining reference to st0. The existing tests should pass unchanged, since no logic moves. The update notice test in particular exercises a composable that receives the composer and casts it, so it confirms the renamed type is the one actually handed in at runtime. I do not think a new test is warranted for a pure rename. A grep for the old name in sources, tests and configuration is the useful final check.